The earthquake tests in DisasterTabTest always put every given item into today's list file and serve yesterday's list as empty. When a test builds an earthquake some minutes back and the run happens just after midnight, that earthquake really belongs to yesterday, yet it still shows up in today's file under today's date. The tab then sees a wrong date or time, and the tests can fail or pass depending on the hour they run. Each item should be served in the list for the day it actually falls on, so the tests behave the same at any time of day.

Right now `earthquakes(items)` writes two files. Yesterday's list gets `EMPTY`. Today's list gets a `<record>` stamped with `now`'s date and holds the whole `items` string. The helper that builds one item takes `minutesAgo`, works out its `time` from that, formats the item's time as "HH時mm分ごろ", and returns the `<item>` markup. The item keeps no record of its date, so the list helper has nothing to sort by and drops everything into today.

That is the cause of the flakiness. An item from 30 minutes ago, built at 00:10, carries a time of 23:40. Because it lands inside today's record, the app reads it as 23:40 today, which is in the future and on the wrong day. Any test that checks ordering, dates or the item count per day can break around midnight. Placing items on their correct day fixes this.

I could add a day parameter to the item helper, or make callers split the items themselves, but that would touch every test. A better fit is to have the item helper remember the `yyyyMMdd` day for each item string it returns, in a map keyed by the exact markup. `earthquakes` keeps its signature and, for today and then yesterday, builds that day's list from the items whose remembered day matches. I split `items` back into single items using a lookbehind after `</item>`, so each piece is exactly one string the helper returned and the map lookup matches. The map is an instance field, so each test starts with a fresh one.

Edge cases. An item whose day is neither today nor yesterday (more than a day back) now appears in neither list, where before it sat in today's. I think that is acceptable, since the app probably only fetches these two days, but it is worth checking. An empty `items` string splits into one empty piece with no map entry, so both lists come out empty. That is fine, but it means yesterday is no longer served as `EMPTY`. It is now a full XML document with an empty record, which I should confirm the parser handles the same way. Two identical item strings would share one map entry, but they would also share the same day, so nothing breaks. The date formatters use `Locale.JAPAN` in the default time zone, the same as `now`, so the day keys and file names agree.

No production code changes, and the callers of `earthquakes` stay as they are. The tests this protects should give the same result whenever they run. The useful check is a case built near midnight, where an item from some minutes before midnight appears in yesterday's file under yesterday's date and not in today's. The existing tests, run at a normal hour, should behave as before.